Equality checks in our model and event classes, PreparedAudio among them, go through two project-local helpers, ReadingUtilsKt.areEqual and equalsNullable, that do the same job. Every equals method should use one standard null-safe equality check, so behaviour is consistent and the local helpers can eventually go.

PreparedAudio.equals compares name, bytes and track through ReadingUtilsKt.areEqual after the identity and type checks. Elsewhere the same null-tolerant comparison is spelled ReadingUtilsKt.equalsNullable. Two names for one idea makes the equals methods harder to read. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. That is better than keeping one of the local helpers, because it is the standard call and takes no project code. Here the swap is three calls and an import; ReadingUtilsKt is no longer needed in this file. Some other classes still import it, probably for other helpers, so the helpers themselves stay for now.

One detail needs a look. bytes is probably an array, given the java.util.Arrays import, so Intrinsics.areEqual compares it by reference. I should check what the old helper did for arrays and make sure equals still agrees with hashCode. The class comment notes that hashCode needs name and track to be non-null and that the constructor does not check either. Tests should cover three cases: the same instance, separate instances with equal fields, and instances that differ only in bytes.